Several helpers in the bitmap and value-formatting utility class use local names that mislead readers. The crop helpers `zoomTop` and `zoomCenter` call their size parameters `mWidth`/`mHeight`, which look like member fields, and keep the aspect ratio in a variable named `s`. The "k" count formatter uses `i` and `ii` for a float and its truncated tenths. Anyone changing crop or count logic has to decode these first. The names should say what the values are, and cropping and text output must stay exactly the same.

`zoomTop` and `zoomCenter` take a source bitmap and a requested crop size. They compute the requested aspect ratio first. If the requested width exceeds the source width, they clamp the width and derive the height from the ratio. They then do the same for height against the source height. If either dimension ends up zero, they return the source bitmap. Otherwise they cut a region centred horizontally: at the top for `zoomTop`, and also centred vertically for `zoomCenter`. Any `OutOfMemoryError` or `Exception` is caught and leads to `System.gc()`, and the source bitmap comes back.

The trouble is only readability. The size arguments are named `mWidth` and `mHeight`, and the `m` prefix usually marks a member field. Here they are parameters that the method reassigns during clamping. That makes it look as if the code mutates object state, which it does not. The ratio lives in a variable named `s`. I'll rename the parameters to `cropWidth`/`cropHeight` and the ratio to `ratio`. The clamp-then-derive order, the integer casts and the `createBitmap` offsets stay exactly as they are.

The count formatter has the same problem. Below 1000 it returns the number as text. Otherwise it divides by 1000f, multiplies by 10, truncates to an int, divides back by 10f and appends "k". The float is called `i`, which reads like a loop index, and the truncated value is called `ii`. I'll use `k` for the thousands value and `tenths` for the truncated integer. There is also an `if` that compares to 1f and reassigns 1.0f. I leave it in place rather than widen this pass into a behaviour review.

Alternatives: I could pull the shared clamp logic of the two crop methods into one helper, or rewrite the formatter with `String.format`. Either would change how the code runs, including float-to-string output and rounding, under cover of a rename. Keeping this a pure rename keeps the review trivial. The same naming cleanup is going into other classes too, for example the touch-dispatch result in `MagBaseActivity`, the URL local in `BaseWebActivity.loadUrl`, and the `picArry` misspelling in `WebObj`. These are all local or parameter names, so no callers need to change.

A test should pin the behaviour on both sides of the rename. For the crop helpers, check three things: a request larger than the source is clamped with the ratio preserved; a request that collapses to zero width or height returns the same bitmap instance; and `zoomCenter` offsets vertically while `zoomTop` starts at row 0. For the formatter, assert exact strings at and around the boundary: 999 stays plain, 1000 gives "1.0k", and a value such as 1550 truncates to "1.5k" rather than rounding up.